The gallery's pick button opens the ordinary photo selector on the app's album, so a user can't pick several saved photos and go on to build a collage from them. The button should open a collage picker on that album instead, capped at a sensible number of photos.

Right now the pick button's click listener builds an Intent for getEditorClass(401) and only passes EXTRA_SPECIFIC_PATH set to the output directory from FileNames. It sets no action, so whatever activity handles type 401 probably treats it as a plain single pick. The screen that type 401 resolves to seems to switch modes by the intent's action and extras. So the least invasive route is to tag this same intent with the collage action "ACTION_MULTIPLE_PICK_FOR_COLLAGE" and a maximum count via "INTENT_MULTIPLE_PICK_MAX_NUM". I'll set the maximum to 9. That is better than adding a new editor type or a separate launch path.

I'll also update the class comment so it says the button opens the collage picker. I still need to check that the type-401 activity actually reads these string keys, and that the strings match exactly. A test should assert the action, the max of 9, and that the album path extra is still present.